Tapping a tag on the section screen builds its path from the flat list of tag names shown so far, not from the actual section hierarchy. A nested section therefore does not open with its real path from the root. Tapping any section should open it with the full chain of names from its root section down to it.

Right now SectionFragment collects mainViewModel.tagsFlow into a List<String>. On a tag click it hands that list to openTagFromSection, which calls the string findSectionPath. That helper cuts the list at the tapped name, or appends the name when it is missing. This works as a breadcrumb, but it knows nothing about parent and child sections. I'll have the fragment collect sectionsFlow instead and keep a List<Section>. openTagFromSection then takes List<Section>, and the fragment still sends its latest snapshot. The snapshot stays null until the first emission, and until then clicks only navigate up.

For the tree I'm adding a List<Section> overload of findSectionPath. It searches depth first, uses children.orEmpty() for leaves, and returns the names from the root down to the first match. It returns an empty list when no section has that name. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. With duplicate names, the first match in depth-first order wins. An empty result falls into the branch that replaces the shown tags as they are, and I should confirm that is acceptable. Tests should cover a root match, a nested match, a missing name and a duplicated name.